The parameters of the inventory IP lookup in ShellUtility are named `command` and `destinationPath`, but they actually hold a host name and the inventory file path. Rename them so the method reads truthfully, with no change in behaviour.

Right now extractIPFromInventory takes `command` and `destinationPath`. It opens `destinationPath` as the inventory file and returns the private IP from the first line that contains both `command` and "ip". The first value is clearly a host name and the second is the inventory's location, not a copy destination. Those names make any caller look like it is passing the wrong arguments. I'll rename them to `hostName` and `inventoryPath` and leave the logic exactly as it is. Because Java passes arguments by position, callers need no edits, and the signature's types and the checked IOException stay the same.

I'm deliberately not fixing the substring matching in this change. The comment already says c1-worker-1 can match c1-worker-10's line if that line comes first, and that is a separate behavioural change that deserves its own review. A test should simply confirm the method still returns the first matching line's IP for a given host name and file.